The messaging and event-summary code no longer compiles against the shared utility APIs, which have been renamed. The feature-flag check is now a function call, error logging has a new short name, and number normalization has a new name that says it formats to E.164. Callers across the app need to build again without any change in behaviour.

In FetchEventSummaryItemsUseCase the early return reads `Feature.PNB_MESSAGING.isEnabled` as a property. The catch block logs through `LogUtil.error`. When unknown event summaries are matched to named items, both sides go through `PhoneNumberHelper.normalizeNumber`. Those helpers have moved to `isEnabled()`, `LogUtil.e` and `PhoneNumberHelper.formatNumberToE164`, so the old calls no longer resolve. I'm only swapping to the new names here. I won't add local shims or aliases, because that would split the codebase between two vocabularies. The `LogUtil.warn` call for a null observable probably needs a check too, in case its name also changed.

The same migration has to reach the repository (`debug`/`info`, `trackApiResponse`, `getDateRangeQuery`), both activity DAOs, ManageSearchViewModel and the onboarding fragment. The number matching is the part to watch. Both sides must still go through the same function, so equal numbers in different formats keep matching. A null `originatingNumber` also needs to behave as it did before. A test should feed an unknown summary whose number differs only in formatting and assert that the name is copied over. Another test should confirm that nothing is fetched while the flag is off.